The match action listener shows its Join, Challenge and Exit toasts using a context reached through the view holder's adapter. The toasts should instead take their context from the holder's own item view, so each message appears in a valid context tied to the row.

Right now MatchActionListener compares the action ignoring case. "Join" and "Challenge" each get their own success message, and anything else falls through to "Match Exit successfully". All three toasts get their context from owner.adapter.context. That reaches into a field on the adapter, so the listener depends on the adapter keeping a context around. Elsewhere the project is moving to standard Android accessors such as getContext() and getActivity(), and I want this listener to follow the same direction. The holder already has itemView, and itemView.getContext() is the idiomatic way to get a context from a RecyclerView holder. It ties the toast to the row's own context.

I change only where the context comes from. The message text, the case-insensitive branching and the call to owner.parseMatchDetails(jsonObject, match) after the toast all stay the same. I still need to check whether anything else uses adapter.context. If nothing does, that field may be removable. A test should check that each action shows its own toast text and that parseMatchDetails still runs afterwards.